Layout parameters across the widgets are written as bare -1 and -2 instead of the platform's named size constants. Readers have to remember what each number means, and the code is harder to review. Sizes should read as match-parent and wrap-content everywhere, with layout behaviour unchanged.

In TableCardWidget, the table name TextView is added with new LayoutParams(-1, -1, Gravity.CENTER). Since the class extends FrameLayout, these are FrameLayout params, and -1 is the value of MATCH_PARENT. The same magic numbers come up in other widgets, such as QuantityStepperWidget's frame(-1, -1, ...) calls and LoginScreenWidget's FrameLayout and LinearLayout params, which also use -2 for wrap-content. I am replacing each literal with LayoutParams.MATCH_PARENT or WRAP_CONTENT taken from the params class actually in use. That makes the intent visible without adding any helper. The values are identical, so rendering is unchanged and the pixel sizes from dp() stay as they are. The 0-width weighted LinearLayout entries stay 0 because 0 is not a sentinel.

There is one edge case. Helpers like add(copy, promise, 12, -2) take a plain int height, so I still have to confirm that the parameter is a height and not a margin before swapping in WRAP_CONTENT. No behavioural test is needed. A build plus a quick look at the table card, the stepper, and the login screen should be enough.